The Constants object does not compile. Inside it, `source_Screen_Name` is declared twice. Inside its nested `Activity` object, `productScreenActivity` is also declared twice. The Kotlin compiler rejects these conflicting declarations. Nothing that depends on this file can build or run its tests until each name is declared only once.

In Constants, `Source_Screen_Name` holds "source_screen_name" and is exposed to Java through a `@JvmField` alias, `source_Screen_Name`. That alias is declared once and then declared again a few lines later, separated only by a blank line. In the nested `Activity` object, `productScreenActivity` has the same problem. One declaration is typed as `String`, the other is untyped, and both point at `ProductScreenActivity`. The duplicate names in the same scope are a compile error, and both copies would emit the same static field anyway. The fix is to keep the first declaration of each name and delete the second.

The two copies of each alias have the same value and the same annotation, so no caller changes. Java callers still see the same static fields, and Kotlin callers still see the same properties. The `String`-typed `productScreenActivity` stays, so its type does not move. The real check is that the module compiles again. After that, the product page tests should build and run against this object.